The text-overlay screen opens its color pickers for text, background and shadow color with a bare numeric dialog type, 0. Nobody reading the calls can tell which picker mode that selects without looking inside the color picker library. The picker should be asked for its custom mode by an explicit, readable name. Each dialog should behave exactly as it does now.

In VideoAddText's click handler, the textcolor, bgcolor and shadowcolor cases each build a ColorPickerDialog with setDialogType(0). They also set presets off, an alpha slider on, dialog ids 1, 2 and 3, and the current color read from the matching button. The literal 0 carries the meaning "custom picker" only by convention, so a reader has to look in the dialog code to decode it. If the library's numbering ever shifts, these calls would silently pick the wrong mode. I'm swapping the literal for ColorPickerDialog.TYPE_CUSTOM in all three places. That works only if TYPE_CUSTOM resolves to the same value the library uses for its custom mode, and I still need to confirm that in the picker class.

I'm not touching the dialog ids. The comment above them says they route the picked color in colorPicker and must match the checks there, so they stay 1, 2 and 3. The other builder options stay as they are too. Other callers of setDialogType across the project probably use the same literal and should get the same cleanup. A check should confirm that each of the three buttons still opens the custom picker with the alpha slider and no presets. It should also confirm that the chosen color still lands on the right target.